Hibernate-based upgrade jobs in schema upgrades always connect with the application's database credentials, even when that user may not upgrade and admin credentials are supplied. These jobs should connect with the same credentials as the SQL upgrade scripts, so upgrades succeed in restricted setups.

Right now the schema upgrade passes two property sets into doUpgradeSchema: dbProps, which holds the application credentials, and conProps, which holds the connection properties (the admin credentials when the application user may not upgrade). The comment says only the SQL scripts use conProps. Script preparation and both Hibernate job variants, executeUpgradeJobHB3 and executeUpgradeJob, read dbProps. So a Hibernate-driven step runs as the application user. That user probably lacks DDL rights in exactly the setups where admin credentials are given, and there the step fails or only partly applies.

My fix is to hand conProps to both job calls inside the class-loader block and to rewrite the comment to match. Script preparation keeps using dbProps. I have not checked whether conProps always carries every key the job methods read, such as dialect or driver settings. If it only holds user and password, the jobs could break, so I need to confirm how conProps is built. A test should run an upgrade with separate admin credentials and assert that both Hibernate variants connect as the admin user.